The personal information screen no longer compiles against the current architecture and lifecycle libraries. The ViewModel factory override declares a nullable ViewModel bound, and the superclass no longer accepts it. The type checks on StatefulViewModel and ActivityBaseViewModel name generic types without type arguments. The toolbar is exposed as a property, but ToolbarHost now expects an accessor function. The state and effect bindings are called as free functions taking the view model, but they are now extensions on it. The screen should build again and keep its current behaviour: theme handling, lifecycle observation, toolbar, and rendering of state and effects.

Today PersonalInformationActivity builds its view model lazily through an anonymous AbstractSavedStateViewModelFactory. It then applies the activity theme if the model is a StatefulViewModel and registers it as a lifecycle observer if it is an ActivityBaseViewModel. In onCreate it injects, sets the content view and wires state and effects through free functions bindStateToActivity(viewModel, this) and bindEffectsToActivity(viewModel, this). Several of these no longer match the APIs they call. The factory's create signature uses `VM : ViewModel?`, which no longer matches the override. StatefulViewModel and ActivityBaseViewModel are generic, so the `is` checks need star projections. ToolbarHost probably declares a getToolbar() function now, not a property. The binding helpers are receiver extensions on the view model.

The fix is mechanical. I tighten the bound to `VM : ViewModel`. I use `StatefulViewModel<*, *>` and `ActivityBaseViewModel<*, *>` in the when branches. The star projection is enough because setTheme and addObserver don't depend on the type parameters. I replace the lazy toolbar property with getToolbar(), which reads binding.personalInformationToolbar.toolbar on each call. Since binding itself is lazy, the toolbar instance is still the same one every time, so dropping the lazy wrapper loses nothing. I switch the bindings to viewModel.bindStateToActivity(this) and viewModel.bindEffectsToActivity(this) and keep the same renderState and handleEvent lambdas. I considered adding an unchecked cast instead of star projections, but that adds nothing here.

The sibling address activity and fragment need the same treatment. I should also check that the view model still compiles now that its typeface is nullable. A test should confirm a few things. The view model still receives the theme and lifecycle events once the activity is created. The toolbar returned belongs to the inflated layout. State emissions still reach renderState, and effects still reach handleEvent.